The HW user screen prompts an update whenever the server reports any version code that differs from the installed one, including an older code. A user on a newer or test build can be pushed toward a downgrade. Only a strictly newer version should open the update dialog. Equal, older or missing versions should show "当前已是最新版本". The HW screen also calls a different set of helper names for RecyclerView setup, navigation, image loading, top padding, the status bar and the update dialog than the other tool fragments being aligned. It should use the same shared helpers so it keeps building with them.

Today the version observer in ToolHWUserFragment wraps the bean in a let and compares bean.version with AppVersion.versionCode() using inequality. Any difference opens AppUpdateDialog, so a server answering with a lower code than the installed one still shows the update prompt. Only an equal code or a null bean falls through to the "当前已是最新版本" toast. The comment above the check even states that any differing version opens the dialog. The sibling ToolUserFragment has the same inequality, against AppVersion.getVersionCode(), with a comment saying the same thing, so both screens share the flaw.

The fix is to make the comparison strictly greater-than and rewrite the comment to match. I could compare the codes some other way or normalise them first, but that is unnecessary. The check-update branch already sends the version code to the server as a string only for the request. The response's version is compared directly against versionCode(), so a numeric ordering comparison is the natural choice. I still need to confirm that bean.version and versionCode() are comparable numeric types, probably the same integer type, so that ">" compiles and means what it should. The nested bean?.let inside the outer let is redundant but harmless, and I leave its structure alone.

Alongside this, the screen should move onto the helper names the other tool fragments are being aligned to. That means setupRecyclerView as an extension on rvUser, startFragment instead of push for ToolAboutUsFragment and LogOutFragment, and ImageLoader.load for the avatar. It also means UpdateDialog for the dialog, TranslucentHelper.applyTopPadding for the status-bar padding on flTranslucent, and ScreenUtil.setStatusBarTransparent in onResume. ToolUserFragment, ToolBatteryVoiceSettingFragment and ToolMyFavoriteFragment are being moved to the same names, and I should treat them as one change. The names probably line up with the shared mvvm ext and utility helpers, but I should look at their signatures.

Here are a few edge cases to watch. ToolUserFragment calls setStatusBarTransparent with an extra true argument, while this screen passes only the activity. I need to check what the default means, probably the status-bar icon style, so the HW screen keeps its current look on resume. applyTopPadding must actually pad the top and not set a height, because the comment here says the content is padded by the status bar height. The adapter dispatch by label text does not change. The "关于我们" and "注销账户" entries must still reach the same fragments through startFragment, and the layout's logout proxy still goes through LogOutHandler.

A test should fix the version rule at its boundaries. A server version one above the installed code shows the dialog. An equal code shows the toast, and so does one below, which is the case that changes. A null bean also shows the toast. A smoke check that the about-us and logout entries still open their fragments would cover the navigation rename.